The multiplayer and Play Games test classes each carry their own private copy of the same sign-in setup. Each copy launches blmfour, calls GoogleLogIn, settles the engine and returns the activity. I want that sign-in flow defined once, in the shared engine test support, and used from there. That way a change to how sign-in is simulated only has to be made in one place and cannot drift between test classes.

Right now MultiplayerTest and PlayGamesTest each declare a private static signedIn() helper with identical bodies. Each one does Engine.launch().get(), then the static blmfour.GoogleLogIn(), then Engine.settle(), and returns the activity. The multiplayer tests use it in invitePlayers, invitations, roomPlay and leaving. In PlayGamesTest, cloudSave and cloudLoadAfterSigningIn discard the result, while achievementsAndReconnectRequired keeps the activity. Engine is already the package-private home for launch, settle, calls and playStore. It is the natural place for a sign-in helper, rather than a shared base class or a new utility file. I'll add a static signedIn() to Engine with a short doc comment and the same three steps, calling launch() and settle() directly.

Each test class then drops its private copy and calls Engine.signedIn(). The behaviour must stay identical: the same launch, the same login, the same settle before returning. Otherwise assertions on the latest toast or on recorded calls could shift. While touching test support, I'm also moving the analytics event list in LaunchTest out of the Flurry shadow class into a class-level field. Both the Flurry and Firebase shadows write to it, so it shouldn't live inside one of them. No new test is needed. The existing multiplayer and cloud tests pinning the same outcomes is the check that the shared helper matches the old ones.